The Javadoc on several tests in OrderJobsTest starts with labels such as "Job 15:" or "Job 13:". Those numbers are internal bookkeeping. They tell a reader nothing about the scenario, and they go stale if the numbering ever shifts. The test comments should describe only the behaviour each test checks: the order, pickup, reservation, delivery, work order or cancellation flow. That way they read cleanly and stay accurate. No test behaviour should change, and the scenario descriptions themselves should stay as they are.

Each of the affected test methods in OrderJobsTest has a Javadoc block that opens with a "Job N:" prefix. The order-for-pickup test, the pickup of an order placed at another store, the reservation from the order worklist, the delivery-plus-pickup sale and the cancellation from order maintenance are all tagged "Job 15:". The work order test is tagged "Job 13:". After the prefix comes a plain-language account of the scenario: seed data such as P100, W200 and C300, the deposits, and where the units move. That account is the useful part. The prefix adds a cross-reference that no reader of this file can resolve, and it mixes planning labels into documentation.

My fix is to drop the prefix and capitalise the first word of what follows, so each sentence still starts properly: "An order for a customer…", "A work order…", "A delivery order…", and so on. I could instead swap the numbers for a category tag or a grouping note, but the class name already groups these as order jobs, so a replacement tag would only repeat that. I keep the rest of each comment word for word, including the seed identifiers and the menu path for the order worklist, because those still describe what the test sets up.

Nothing here is code, so no test behaviour changes and no new test is needed. Compiling and running the suite again only confirms the comments are still well-formed Javadoc. Other test classes probably carry the same "Job N:" prefixes. Those should get the same treatment, so a search across the test sources is worth doing to keep the style consistent.